In the email list, the adapter keeps registering the same recycled row views and checkboxes every time a row is bound. It also never forgets the checkboxes it has already cleared. These lists grow for as long as the user scrolls. They should stay bounded so memory use does not creep up and bulk selection updates do not get slower over time.

Each time a row is bound, mapSelectionCheckbox appends the selection checkbox to allCheckBoxList and the convertView to allBackgroundLayoutList. Android recycles row views, so the same objects come back again and again, and the lists fill with duplicates. Any pass over all checkboxes or backgrounds then does redundant work. The reset routine loops over checkBoxList, unchecking and deselecting each cccIconButton, but leaves the list populated, so stale entries pile up there too. I'll only append when the list does not already contain the view. That check is a linear scan, but the lists hold roughly the number of visible or recycled rows, which is small. Switching to a set would mean reviewing every place these lists are used.

After the reset loop, I'll clear checkBoxList, before showHideAnimationLayout runs. I still need to confirm that nothing after the reset depends on checkBoxList still holding entries. A test should bind the same recycled view repeatedly and assert each list holds one entry per distinct view. It should also check that checkBoxList is empty after a reset.